The single-button confirm dialog's source is very hard to follow. It calls through short, unclear names such as `t_2.h`, `l_2`, `composer.Q`, `n_2.I` and `g0_2.a`. A reader cannot tell which runtime or Kotlin facility each one is, or check the recomposition logic against the runtime's documentation. These calls should use the standard Kotlin and Compose runtime names, with the same meaning, so the code can be read and maintained. This matters because the dirty-flag and restart logic here is subtle and needs to be reviewable. The dialog's behaviour must stay exactly the same.

`OneActionDialog.show` does standard composable bookkeeping, all through opaque names. It checks that `title`, `okLabel` and `onClick` are non-null with `t_2.h`. It opens a restart group with `parentComposer.r(-251053324)` and fills a dirty mask, three bits per parameter, using `composer.Q` for the strings and `composer.l` for the callback. It skips when `(dirty & 0x16db) == 1170` and `composer.u()` holds. Otherwise it delegates to `AppDialog.showNrsDialog`, passing `onClick` as both the click and dismiss handler. It brackets that call with `n_2.I`/`n_2.T`/`n_2.S` tracing. Finally it registers a restart lambda on the scope returned by `composer.y()`. The comments explain the bit layout well, but the calls they describe carry names that say nothing.

The cause is simply naming. Every one of these symbols stands for a well-known runtime API:
- `t_2.h` is `Intrinsics.checkNotNullParameter`.
- `l_2` is `Composer`, `r` is `startRestartGroup`, `Q` is `changed`, `l` is `changedInstance`, `u` is `getSkipping` and `B` is `skipToGroupEnd`.
- `n_2.I`/`T`/`S` are `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- `y` is `endRestartGroup` and `k2_2` is `ScopeUpdateScope`.
- `v_2` is `Lambda`, `p_2` is `Function2`, `zl.a_2` is `Function0`, `g0_2.a` is `Unit.INSTANCE`.
- `d2_2.a` is `RecomposeScopeImplKt.updateChangedFlags` and `scope.a` is `updateScope`.

I want to swap each one for its real name and touch nothing else.

I could instead leave the names and add a comment per call, or put thin readable wrappers around the short names. Comments drift and still force the reader to map names in their head. Wrappers add a layer that hides the actual runtime contract. Using the runtime's own types and methods keeps the code one-to-one with the documentation, and the bit arithmetic comments then read directly against named calls.

The risk is changing meaning by accident, so I keep every constant and expression as it is:
- the group key -251053324;
- the masks 0xe, 0x70, 0x380, 0x1c00 and 0x16db, and the value 1170;
- the defaults bits 1, 2, 4 and 8;
- the flag word built for `showNrsDialog` and its trailing 0 and 1920;
- the trace string.

The message handling is the subtle part. The default for `message` is applied only after the skip test. A null message reaches the dialog as "". The restart lambda reuses `finalMessage` and the original `defaults`, so an omitted message resolves to null again on restart. None of that should move. The restart passes `changed | 1` through `updateChangedFlags`, which keeps the exact call it replaces.

The public signature changes type names: `onClick` becomes `Function0` and the composer becomes `Composer`. Every caller and `AppDialog.showNrsDialog` must agree on those types, so the renaming has to land in the same sweep across the dialogs, the auth type screen, the playlist list and other files that share these symbols. Callers elsewhere that still name the short types probably need the same treatment, and I will check them. The runtime and Kotlin classes I name must also be on the classpath for this module.

A test should show that behaviour is unchanged. When all four arguments are unchanged and the composer is skipping, the body must not run. When any of them changes, the dialog must render. With no message, the dialog shows an empty string. Tapping the button and dismissing both call `onClick` once. After a recomposition the dialog keeps the same message handling. A null `title`, `okLabel` or `onClick` should still fail the null-parameter check.